Extracting an archive into a folder that already holds files of the same names gives corrupted output: new data is added to the end of the old files instead of replacing them. Empty files and empty folders from the archive are never created. A failed disk write goes unnoticed and extraction still looks successful. Opening an archive with no password entered crashes instead of failing cleanly. Extraction should give an exact copy of the archive.

Right now the write callback in the ISequentialOutStream always calls writeFile with append set to true. That is correct for later chunks of one entry but wrong for the first one, because it adds to any file already on disk. An entry that never gets a chunk, either a folder or a zero-length file, produces nothing at all. The return value of writeFile is thrown away. In cryptoGetTextPassword an empty password is set to null and then passed to password.toString(), which always throws. Returning an empty string gives the library a value it can reject in the normal way.

I'll keep a per-entry lastPath. It is set to the file path when the stream is created (null for folders) and cleared after the first successful chunk, so append is false exactly once per entry. Folders get mkdirs as soon as the entry comes up. In setOperationResult, if lastPath is still set, the entry is not cancelled and the result is OK, the file had no data, so I write an empty file there. Then I clear lastPath so it can't leak into the next entry. A write failure becomes a SevenZipException, which ends extraction instead of letting it look successful. I still need to check that writeFile really returns a boolean for success. Tests should cover: re-extracting over larger existing files gives identical bytes, multi-chunk entries come out whole, zero-length files and empty folders appear, and an empty password no longer throws NullPointerException.